The cell widgets (ActionCell, SwitchCell, InfoCell) depend on helpers with opaque names. They call k.i_2.J0 to create their lazy divider height and k.i_2.V to turn dp values into pixels, and they read their styleable attributes from a separate Styleables holder instead of the generated R.styleable arrays. Nobody reading the constructors can tell what these calls do, and the helpers sit in the wrong place. The widgets should use clearly named, standard calls with layout and attribute behaviour left exactly as it is now, so they are easier to read and maintain.

ActionCell's constructor does several things. It builds its divider height lazily with k.i_2.J0, wrapping an ActionCellDensity that holds the cell. It converts dp to pixels with k.i_2.V in four places: the title's compound drawable padding of 16, the hint's top and bottom margins of 4, and the text container's end margin of 40. It reads its attributes through Styleables.ActionCell. The field's type is kotlin.Lazy, so J0 is probably just a lazy factory. V takes a view and a number and gives an int margin, so it is probably a dp conversion against the view's display metrics. Neither name says any of this.

For the lazy value I'll use kotlin's LazyKt.lazy. Kotlin is already imported here, and the field is already typed as Lazy, so nothing else has to change. For the dp calls I'll go through Views.dp in app.ui, with the same view-and-value argument order, so every call site only changes its name. The other cells and the new TextInputLayout use the same helper, so all the widgets convert dp the same way. I'm not inlining the arithmetic in each widget, because that would repeat the density lookup in every file. The attributes should come from R.styleable.ActionCell, which the build generates from the attrs declaration. A hand-kept copy of the array can fall out of step with it.

The main risk is the attribute indices. The constructor reads by position, for example getString(2) for the title, and the comment there says the indices follow the array's order. The generated R.styleable.ActionCell sorts its entries in its own way. So before I switch, I need to check that its order matches the order the old holder used. If it doesn't, the index constants have to be updated. The same check applies to SwitchCell. The comment should also name the new array. I also need to confirm that Views.dp rounds the same way V did, so margins don't move by a pixel. And I should confirm LazyKt.lazy's default synchronized mode is acceptable, since the lazy is only read on the UI thread.

SwitchCell and InfoCell get the same swap, and the old imports of e.b.k.k and Styleables come out. A test should inflate each cell from XML with title, hint and icon attributes and check that they land on the right views. It should check the dp-derived margins and padding at a known density. It should also check that the divider height is computed once and gives the same value on repeated reads.